The tone-suggestion helpers in ChatActivity take their bottom sheet parameter as an unclear type `rl`, not as the Material bottom sheet dialog that callers actually hold. Callers such as ChatActionClickListener should be able to pass their dialog directly and have it type-check, so the tone picker compiles and works end to end.

Today `applyToneSuggestion(aiText, bottomSheetDialog)` and `showToneSuggestions(draftMsg, bottomSheetDialog, ...)` both declare the dialog as `rl`, an unclear type. Meanwhile the Java click listener keeps an `rl` field and calls `ToneSuggestionCoroutine.applyToneSuggestion(activity, dialog, text)`. That argument order, dialog before text, does not match the Kotlin extension, which takes the receiver first, then the text, then the dialog. I want the parameter typed as `com.google.android.material.bottomsheet.BottomSheetDialog`, since that is what the activity creates. The body already uses the parameter as a dialog.

I'll change only the parameter types and import BottomSheetDialog. I won't add a wrapper or cast, because that would keep the unclear type around. The listener then has to change too. Its field and constructor become BottomSheetDialog, and its call moves to the file-level `ToneSuggestionCoroutineKt` with (activity, text, dialog). Any other callers of `showToneSuggestions` still need a look to confirm they pass a BottomSheetDialog. A test should show that tapping a suggestion puts the text in `etMessageInput` with the cursor at the end.